The bouncer has no way to finish as cancelled or forbidden. When an account is removed or a screen is left without one, the flow does not end. When a challenge fails, the user is sent back to the loading screen and stays there. Error results also reach the host as exceptions. The host should get a clear cancelled or forbidden result so the calling app can react.

Today the store starts with `result` set to `UiEvent.primary`, and `toAuthSdkApiResult` maps every `UiEvent` kind to null, meaning "no result yet". The reducer ignores `CancelAction` because it falls through to `else -> current`. When `OnChallengeResult` arrives with a false result, it becomes `ProcessEventAction(BouncerPhaseImpl.loading)`, which returns the user to loading with nothing to follow. An `ErrorResult` is wrapped as `AuthSdkApiFailedWithException`. The underlying problem is that there is no result value for "ended by cancel" or "ended by refusal".

The `result` field is already typed as `UiEventType`, and the `UiEvent` kinds are already there, so I'd reuse them rather than add new result classes. `UiEvent.tertiary` takes over as "no result" and becomes the initial state. `UiEvent.primary` then means cancelled: `CancelAction` sets it, and it maps to `AuthSdkApiCancelled`. A failed challenge emits `OnResultAction(UiEvent.secondary)`, which maps to `AuthSdkApiForbidden`. An `ErrorResult` also ends as cancelled. A passed challenge still needs `bouncerParameters` and still throws without them.

Anything elsewhere that treats `UiEvent.primary` as "empty" probably needs a look, because its meaning changes. The slabs also need to handle `SlothState`, giving it `SlothUiData` built from the interactor before it is shown.

Tests should pin down four things:
- The initial result maps to null.
- A `CancelAction` produces `AuthSdkApiCancelled`.
- A failed challenge produces `AuthSdkApiForbidden` and does not return to loading.
- A passed challenge still reaches `ChallengeFinished`.